In the Generator method that hands out a copy of the three map faces, the local array is named `nap`, which means nothing to a reader. It should have a name that says what it holds, so the copy-on-return intent is obvious and the method is easier to maintain.

Right now the method allocates a fresh `int[3][size][size]` called `nap`. It fills faces 0, 1 and 2 element by element from `map` and returns it. The comment above it already explains that callers get a copy they can change without touching `map`, but the variable name gives no hint of that. I'm renaming it to `copy` so the name matches the comment. This sits alongside similar cleanups elsewhere, such as `I` becoming `ray` in Light and dead locals being dropped in Level and Solver.

I'm keeping this a pure rename. I could fold the three repeated loops into one loop over `d`, or use `System.arraycopy`/`clone`, but that would change how the copy is built and belongs in a separate change. Behaviour stays identical: same dimensions, same values, and a new array that does not alias `map`. The name is local, so nothing else needs updating. A test should check that the returned faces equal `map` and that changing the result leaves `map` unchanged.